The image-scaling helper in the Utils package is named with a typo, ImaeFactory, and every activity that scales the cropped photo refers to it by that misspelled name, with fields called imaeFactory. This makes the helper hard to find by search and looks careless. Correct the spelling everywhere it is used, with no change to how photos are scaled or shown.

Each activity that handles the crop result, including CVall_grxxActivity, QEditActivity, the two authentication screens, YijianActivity and MinePicActivity, imports com.example.wyd.school.Utils.ImaeFactory. Each also keeps a private imaeFactory field and creates it in initView, and all except QEditActivity call ratio on the bitmap decoded from headpath/photo.png before passing it through CropUtils.setPicToSD. The misspelling is only in the names, so the fix is a rename. The helper class becomes ImageFactory, and every import, field declaration, constructor call, call site and comment that mentions imaeFactory is updated. I am not changing any ratio arguments: 120 by 120 here and in most screens, 300f by 300f in the feedback screen.

The class rename must happen together with all its references, or the build breaks. Some users probably sit outside what I have listed, so I'll search the whole project for "Imae" after renaming the class file, including any other places it is instantiated. On a case-insensitive filesystem a rename that only fixes spelling sometimes needs care in version control, so I'll check the renamed file is tracked. I could keep a deprecated alias, but that would leave the typo in place for no gain inside a single app module. No behaviour changes, so a successful compile plus a quick check that a cropped photo still shows at the same size is enough.